In the discussion creator info sheet, tapping the answers, releases or comments rows, or the limit text, can act before the creator's summary has loaded. The sheet then closes and tries to open a screen or send a request with missing data, which can crash the app. Until the summary is available, these taps should do nothing and the sheet should stay open.

The onClick handler in DiscussCreatorInfoDialog dismisses the dialog at once in each of these branches. The three list-row cases then build an Intent for DiscussSomeoneAnswerActivity, DiscussSomeoneThreadActivity or DiscussSomeoneCommentActivity, and the limited-textview case goes on to a prompt or a limit request. The field `summary` is probably filled in asynchronously after the sheet opens, so a quick tap can reach these branches while it is still null. What follows the dismiss probably reads from `summary`, which would throw, or at best pass empty data along.

I plan to put a null check on `summary` as the first statement of each of the four cases and break out when it is missing. The check has to come before `dialog.dismiss()` so the sheet stays open and the user can tap again once the data arrives. Other cases in the switch are left alone. A test should tap each of the four views while `summary` is null and check that the dialog is still showing and that no activity starts and no request goes out.